In the travel category detail list, "load more" never brings new goods. Every request asks for the first page again, so scrolling down just appends copies of the items already shown. Load-more should fetch the next page of goods, and a refresh should start again from the first page.

The request parameters for the goods list hard-code "page" to "1". Refreshes and load-mores therefore ask the server for the same first page. In the response handler, a refresh clears goodsList before adding the items, while any other load appends to it. So every load-more adds duplicates instead of new goods. The fix is to send the current page counter instead of the constant. I expect currentPage comes from BaseListActivity, which probably resets it on refresh and advances it on load-more. I still need to check that it starts at 1 and exactly when it increments, so that the first request is page 1 and not page 2.

The clear-then-append logic in the handler already fits paging, so only its comment needs updating. One edge case is a failed or empty load-more: the counter should not advance past pages that never arrived. I also need to see how the base class detects the end of the list. A test should check that a refresh sends page 1, that consecutive load-mores send 2 and 3, and that the list grows with distinct items.